In the image-and-text splash ad, the action button row sits over the ad's title text and hides it. The button row should sit at the bottom of the splash view, so the title stays readable and the ad lays out the way the image-only splash does.

In SplashImageAndTextView, mActionLayout gets RelativeLayout params of MATCH_PARENT by WRAP_CONTENT and no positioning rule. A RelativeLayout child with no rules is drawn at the top-left, so the button row lands on the top of the ad content, over the title. The fix is to add ALIGN_PARENT_BOTTOM to those params. I can cast getLayoutParams() to RelativeLayout.LayoutParams because the code just set that type. The row keeps its padding and its CENTER_HORIZONTAL gravity, so the button stays centred. I also need to check how mActionLayout is added to the parent. If that addView call passes its own params, as the SplashImageView change now does, it would drop the rule. The rule has to be on whatever params the view ends up holding.

An alternative is to place the row below the title with a layout-below rule. That depends on the title's view id and still lets the row float mid-screen. Pinning to the bottom is simpler. One edge case is a short screen, where a bottom row could cover the lower part of the description, so that needs a look. A Robolectric test in the same style as SplashActivityTest should launch a text-only ad with no image path. It should then check that the action row's bottom edge meets the main view's bottom edge, that the button does not overlap the title's bounds, and that the button is centred horizontally.